The register-from-UI test fails or breaks easily because it expects the account name to be exactly "+" followed by the MSISDN. The app may show the number with other formatting, such as spaces or dashes. The test should check that the number is right, whatever the formatting.

RegisterFromUiTest checks several things after a sign-up: that an access token exists for TestSetup.IMSI, that exactly one account of type com.samsung.android.coreapps exists, and that ACTION_AUTH_RESULT was broadcast with result 0. It also compares accounts[0].name to "+" + TestSetup.MSISDN. That comparison ties the test to one formatting of the number. The app probably formats the number it stores, for example with spaces or separators, so a correct sign-up can still fail the check.

I'll remove every non-digit from the account name and compare the result to TestSetup.MSISDN. The new settings test compares the registered-number title the same way, so the two tests stay consistent. I prefer this over copying the app's formatter into the test, because that would break on each format change and is not what the test is about. The looser check still catches a missing or wrong number. It assumes TestSetup.MSISDN is all digits, which the "+" prefix in the old expectation suggests. The other assertions stay as they are.